The main screen's composables cannot be driven by the composer the launcher activity now creates. Their signatures expect a different context type and a different modifier type, so the activity cannot show the screen at all. Two further faults sit in the same code. The root box of MainScreen opens and closes its layout node with the wrong group calls. ScreenContent recomposes on every pass even when nothing changed. The wanted outcome is that the activity composes the animated main screen, every node group is balanced, and ScreenContent skips work when its inputs are unchanged.

Right now every composable in ScreenComposables takes a ComposeContext, and the MainScreen, ScreenContent and AnimatedMainScreen bodies type their fill modifier as ScreenModifier. The rest of the screen code all passes and casts a Composer: MainActivity's content lambda, MainContentLambda, AppSync.syncSelection and TitleContent. MainActivity calls AnimatedMainScreen with `composer as Composer`, so that call only works once these parameters take Composer. MainScreen, ScreenContent, GradientBackground, KeepOnApp and AnimatedMainScreen therefore all need their composer parameter retyped. The modifier locals that read SizeTokens.fill become Modifier, which is probably the type SizeTokens.fill and Modifiers.rememberModifier work with. I'd rather retype than add an adapter from one context to the other. An adapter would leave two parallel composer abstractions, and the calls made on them (startRestartGroup, shouldExecute, changed, rememberedValue, createNode) are the same set either way.

MainScreen's box emission is wrong as it stands. It calls startDefaults before the inserting check, then createNode when inserting and endDefaults otherwise. That is a defaults group opened around node creation. On the inserting path it is never closed. On the reuse path it closes before any node is selected, so NodeUpdater.set would write into whatever node is current. The right pairing is startReusableNode before the check and useNode on the non-inserting branch. That matches createNode on the inserting branch, and the rest of the body and the later node end stay as they are. The other node emissions further down this file probably need checking for the same mix-up.

ScreenContent has a quieter bug in its skip test. It masks flags with 149523, which is 0x24813, not 0x12493, and then compares against 74898. 74898 is 0x12492, with bits 1, 4, 7, 10, 13 and 16 set. The wrong mask keeps bits 0, 1, 4, 11, 14 and 17, so the masked value can never hold bits 7, 10, 13 or 16. The inequality is therefore always true, and the body runs on every pass. MainScreen already uses 0x12493, which per its comment keeps bit 0 and the low bit of each three-bit slot. ScreenContent's own flags use 8192 and 65536 as the unchanged readings for backgroundColor and windowSize, and those are bits 13 and 16, the low bits of their slots. So 0x12493 is the mask that fits this layout too. Writing it in hex, as MainScreen does, keeps the two tests readable side by side.

Edge cases in the skip test follow from the slot layout. When the caller passes a nonzero slot in changed, that parameter is taken as settled, but windowSize is always compared. A changed windowSize sets bit 17 instead of bit 16, so the masked value drops bit 16 and no longer equals 74898, which forces execution. Bit 0 set must also force execution, since the mask keeps it and 74898 has it clear. GradientBackground's 147-versus-146 test and KeepOnApp's 19-versus-18 test already follow the same pattern for three and two slots, so they need no change.

Beyond this file, MainActivity now builds the composition and refreshes and closes the view model. The merged lambdas in the new file call GradientBackground with a Composer, so the retyping here has to land together with them. Any other caller still passing ComposeContext would probably fail to compile and will need the same treatment.

A test should compose ScreenContent twice with identical inputs and bit 0 clear, and assert that the second pass skips. It should then change only windowSize and assert that the body runs. For MainScreen, it should compose once while inserting and once while reusing, and check that the group stack is balanced afterwards and that the measure policy and local map land on the layout node. Finally, launching MainActivity with each PanelData variant should render AnimatedMainScreen without a cast failure.